The line chart drawer on the forecast screen no longer fits the rest of the project. Its signature and body still refer to types for insets, hover info, layout direction, fade state, alignment, node blocks and fill, stroke and gradient styles that nothing else in the project uses any more. As a result the chart can't be built or called from the forecast screen or its recompose path. It should use the types the surrounding code really passes and consumes, with no change in how the chart looks or behaves: the same insets, tooltip offset, gradient fill and line stroke.

Today `drawChart` takes `hoverInfo` as a `FlowHolder` and `insets` as a `PaddingValues`. It consumes the layout direction as a `LayoutDirectionScope` and keeps the fade state as a `FadeState`. Its insets are read through `left(direction)`, `top`, `right(direction)` and `bottom`, and the tooltip offset through `hoverInfo1.offset`. Further down it leans on `Marker` for the empty slot value, `AlignmentBias` for `Alignment.Center`, and `NodeBlock` for `NodeUpdaters.SetBlock`. `drawSeries` takes a `DrawContext` scope and builds its fill from `FillStyle.Fill`, `PathStyle` and `StrokeStyle`. Those types don't line up with what the callers hand in or with what the consumed locals and updaters return. That mismatch is why the file doesn't fit.

The cause is plain type drift. Everything the chart touches is now exposed under other types: `v.i1_2` for padding, `f3.f_2` for hover info, `f3.m_2` for layout direction, `o.j_2` for the remembered fade, `j1.c_2` for the center alignment, `i2.d_2` for the set-block updater, and `s1.d_2`, `s1.c_2`, `s1.f_2.b`, `q1.b0_2` and `s1.g_2` on the drawing side. `ComposerEmpty` lives in `runtime`, and its `EMPTY` can be held as a plain `Object`. The names are unclear, but they are what the rest of the code speaks. I could add thin adapters that keep the old names. That would only add a second vocabulary and conversions on every call. The restart action and the entry point that the forecast screen calls need to pass the same parameter types straight through, so retyping the chart itself is the direct fix.

The risky part is the member mapping, not the types. On the padding type I read left as `a(direction)`, top as field `b`, right as `b(direction)` and bottom as field `d`. The method `b` and the field `b` share a name, which is legal but easy to mix up. I need to confirm that `a`/`b` with a direction really resolve start/end for the current direction, and that the top and bottom fields aren't swapped. Likewise `hoverInfo1.d` has to be the offset that becomes the tooltip's y. When `hoverInfo1` is null the code still falls back to `chartInsets.top`.

One edge case fixes itself along the way. The segment loop declared `segment` as `IndexSequence` while casting the item to `IntRange`. It only worked if one type extends the other, and `Lists.indices` has the same problem. Typing both as `IntRange` matches the cast and the `IntProgressionIterator` cast on their iterators. I should still check that `Lists.indices` really returns `IntRange`.

Other code has to follow. The forecast screen should call the chart through its entry point, and the restart lambda must forward the new types untouched. I also need to look at whether `DrawContext.drawPath` and `drawPathWithStyle` accept the `s1.d_2` scope and the new fill and brush objects. Their call shapes, with the trailing mask 52 and the stroke's 18, stay as they are. I should also check `ChartUtils.rememberFadeState`, which probably needs to return `o.j_2`, and `ChartRenderer.boxMeasurePolicy`, which should take the `j1.c_2` alignment.

A test should first make sure the file builds and that the screen can render a chart. It should then pin down that the left and right insets swap under a right-to-left direction, and that top and bottom come from the right fields. It should check that the tooltip offset uses the hover offset when one is given and the top inset otherwise. Finally, a gradient-filled series should still draw a gradient fill with the stroke above it, and a flat series a flat fill.